The start command drives the app as a phone would, but there are two gaps. It cannot show what the app speaks aloud. The phone's speech engine never becomes ready, and nothing the app says reaches the output. It also cannot make an address known to the phone's geocoder, because that geocoder exists only inside one test class. As a result, spoken announcements and Vietnamese place lookups cannot be tried from the start command. I want the phone to have a working speech engine with a Vietnamese voice, to record and print what is spoken after each step, and to accept Vietnamese places given through a step.

Today Phone records intents sent to other apps in `sent`. In its waiting loop it advances the main looper, syncs, and feeds location fixes through `locate()` until the done condition holds. It does nothing with the speech engine. Under Robolectric a TextToSpeech instance waits indefinitely for its OnInitListener, so an app that announces stops never gets a successful init. Whatever it would speak is lost to anyone driving the app from the start command.

I want Phone to act as the phone's speech engine, the way it already acts as the location provider. At launch I register a Vietnamese voice with `ShadowTextToSpeech.addLanguageAvailability(new Locale("vi", "VN"))`, so the app's language check passes. Then, inside the waiting loop next to `locate()`, I call a new `speech()` step. It looks up `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If that instance differs from the engine I last saw, I adopt it, reset my count of already-read texts to zero, and call its init listener with SUCCESS. After that I copy any new entries from the shadow's spoken text list into a public `spoken` list and print them when verbose is on.

Polling inside the loop matches how location is handled, so nothing in the app needs a hook. The alternative would be to answer init once at launch, but the app probably creates engines later, for example when a screen opens. Checking every tick catches those too. Comparing against the last instance, rather than tracking every instance, fits the shadow's API. An engine that is replaced between two ticks is missed, but engines are created seldom, so this is acceptable.

There are edge cases. `said` resets when the engine changes, because each shadow keeps its own list. When there is no engine yet, an empty list keeps the loop harmless. Speech spoken by an old engine after a new one appears is not collected. The shadow's last-instance state is presumably reset between tests by Robolectric, but that is worth a look if `spoken` ever carries over. The init listener may be null if the app constructs TextToSpeech without one. That seems unlikely here, but it would throw.

Other pieces move with this. PhoneGeocoder leaves MapsTest and becomes a class of its own, so StartApp can install it through `@Config(shadows = PhoneGeocoder.class)`. StartApp gains a `place:<lat>,<lng>=<name>` step that adds a Vietnamese address. StartApp's output should include what was spoken after each step. How it reads `spoken` still needs checking in the rest of that file. The header comment of Phone should mention the speech engine, that spoken text is recorded rather than heard, and where the geocoder now lives.

A test should launch a screen that speaks, wait, and assert that `spoken` holds the expected text exactly once, in order. It should also confirm that a second engine created later is initialised and its speech appended without repeating the first engine's texts. A StartApp run with a `place:` step should find that name through a search.